The bundle diagnostics in HeadlessRunApp are harder to read than they need to be. They cast the manifest header lookups to String for no reason, and the Export-Package value sits in a variable named `contract`. Tidy this up so the code reads plainly. The printed output should stay the same.

When the bundle is present, the diagnostic method reads two manifest headers from `b.getHeaders()`. Each lookup is cast to String. The Export-Package value is stored in `contract`, which reads oddly next to `req` for Require-Bundle. Both values are printed, shown as "(leer)" when null and cut to 200 characters when longer. I believe `getHeaders()` returns a String-typed dictionary, so the casts are redundant. I'll drop them and rename `contract` to `exports` so it matches the header it holds.

The null and length checks, the 200-character cut, the order of the two lines and the "[DIAG]" labels all stay exactly as they are, so the output does not change. The same kind of cleanup is happening in AgentView, with a needless `getAdapter` cast and a duplicate path helper, so this fits that pass. A test would only need to confirm that the diag output is the same for a missing header, a short header and one over 200 characters.